The Compose code in this lambda and its sibling files refers to the empty base modifier through the opaque alias `zs2.h`. A reader can't tell what that is without looking it up. Every use should instead name `androidx.compose.ui.Modifier.Companion` directly, so the padding modifiers built here read as ordinary Compose code. Rendering must stay exactly the same.

In both branches of `ComposableContentLambda`, the content runs only when `composer.O` allows it. The content builds a padding modifier through `kj0.f0`, starting from `zs2.h`. Across the other composables (search bar, settings, dialogs, icons, defaults), that same `zs2.h` is clearly the empty `Modifier.Companion` seed. The cryptic name is the only problem here; the behavior is fine. So I'm replacing the receiver with `androidx.compose.ui.Modifier.Companion`. The float arguments and masks stay as they are: 16.0f in the third slot with mask 11 in one branch, and 16.0f first with mask 14 in the other. This is a rename only, with no new wrapper or constant.

I'm fully qualifying the name in this file, matching how the rest of this file already spells out `androidx.compose.ui.Modifier`, rather than adding an import. The sibling files change the same way. Comments that mention `zs2.h` need updating too, as in `LoadingIndicator` and `EditTextDialog`. Some local variables also change type from `zs2` to `Modifier.Companion`. Afterwards I should search for any remaining `zs2.h` references. A check should confirm that both rows still get 16dp padding on the same side as before and that the composition output is unchanged.